The listing screen's animated content hands its remembered callbacks (the icon's graphics effect, the listing-type card's click, the option chip's selection) to child composables through plain casts to the y5 function types. When a remembered object is not itself of the exact type expected, the screen can fail at runtime. Every callback should reach its composable reliably, and the handling should match the other screens.

In ListingAnimatedContent each callback is read from the composer's remember slot (composer.L(), which returns Object), built on a miss (a ProgressEffect, a SetStateAction, or the select action) and stored with composer.h0. It is then passed on with a bare cast: graphicsBlock to y5.Function1 for the graphics-layer modifier, onClick to y5.a_2 for PropertyFormScreens.ListingTypeCard, and onSelect to y5.Function0 for OptionChips.optionChip. Those casts assume each concrete helper class implements that exact interface. If it does not, the call throws a ClassCastException. I replace each cast with an explicit conversion, y5.Function1.of, y5.a_2.of and y5.Function0.of. This follows the pattern the file already uses for composer and modifier values through M.o_2.of and Y.r_2.of.

I could instead make every helper class implement every function type it is used as. The remember slot is still typed Object, though, so a conversion is needed at the call site anyway, and the other files (ContentLambda2, ListingLambda, ComposeScreenLambda) get the same treatment. What needs care is identity. Compose compares remembered lambdas across recompositions, so the conversion should probably return the same instance when the object already has the target type, and not wrap it again on each pass. A test should render this content, then tap a listing-type card and select an option chip. It should check that the right state changes, and that the icon's progress effect applies with no exception.